ConnectionStateObserver calls opaque helpers, W2.a_2.O and Y1.m_2.t0. Neither name says what it does: one rethrows a failed resume result, the other takes the last element of the message list. This makes the reconnect path hard to read and check. The code should read in terms of the familiar Kotlin standard library calls so their intent is clear, with unchanged behaviour.

In r, the observer first passes the resume value to W2.a_2.O, which rethrows a failure carried in the result. It then stores the new ConnectionState in a retry loop. On CONNECTED, it reads the current ChatUiState messages and uses Y1.m_2.t0 to get the last ChatMessage or null. That message's uid, if any, goes to conversationViewModel.loadMessages. The helper names hide all of this. Other classes are already moving to kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt, so I use the same calls here rather than wrapping the unclear helpers in local methods.

The edge case is an empty message list. lastOrNull returns null, so uid stays null and loadMessages(null) is still called, as it is now. I should confirm that t0 really has lastOrNull semantics and not last, which throws on an empty list. A test should cover two things: a failure result rethrows before any state update, and reconnecting with no messages loads with a null uid while a non-empty list passes the last message's uid.